The test preferences screen can no longer start its revoke-session action. The session's Evernote client and the revoke runnable now use the userstore client factory type, but this activity still declares the old auth-session type. The debug revoke path should compile and work again.

In TestPreferenceActivity, the revoke path takes the shared session from EvernoteService.getSession2. It reads getEvernoteClient() into a local typed as com.evernote.api.client.AuthSession, then passes that client, the current auth token and the new token to a RevokeSessionRunnable on a new thread. The client field in BaseSession is now com.evernote.edam.userstore.ClientFactory, and RevokeSessionRunnable's constructor takes a ClientFactory too. So this local and its import are the only mismatch. Casting or wrapping would keep a type that no longer matches the API, so I retype the local and swap the import.

Nothing else in the method changes. The context lookup, the getAuthToken call and the thread start stay as they are. Another place may still import the old AuthSession, which probably needs a quick search. The real test is that the build compiles. Triggering the revoke from the test preferences should then reach RevokeSessionRunnable with the same client and tokens.